The area list screen is hard to read and maintain because its key variables have meaningless names. The delayed fetch that prints the totals result keys calls its map and key set `kk` and `tt`. The five section click handlers take parameters named `arg0` through `arg3`, so nothing in the code says which argument is the clicked row's position. I want these renamed to descriptive names. Nothing the user sees may change: the same article, section state and intent extras must result from each click, and the same console output from the fetch.

The activity does two things that matter here. First, a runnable scheduled on the main thread calls `HttpHelper.gettotalpost(1)`. It returns if the result is null, and otherwise walks the map's key set and prints each key with a "数据==>" prefix. Second, five nearly identical `OnItemClickListener` blocks, one per section, build an `Intent` for `ArticleActivity`. Each takes content, time, author, title and id from `list`, `list_1`, `list_2`, `list_3` or `list_4`, and sets a `state` of 12 through 15 for the last four blocks. The first block carries a comment saying the state is 10 plus the section number, from 11 to 15. All five index their list with `arg2`.

The problem is readability, not behaviour. `kk` and `tt` say nothing about what they hold, and `arg0`..`arg3` hide which argument matters. The comment in the first handler says the click position indexes straight into `list`, so the rows must stay in the same order and count, but the code never uses the word position. A reader has to recall the `onItemClick` signature to check that claim. I'll rename the map to `totals`, the key set to `keys`, and the listener parameters to `parent`, `view`, `position` and `id`, which match the framework's own naming. Then `list.get(position)` reads the way the comment describes it.

The five listeners clearly invite a larger refactor: one helper that takes the list and the state number and returns the listener. I'm holding off on that. Merging them changes structure in five places at once and makes this harder to review as behaviour-neutral. It can come later as its own step. For the same reason I'm leaving `it`, the `Athour` local and the odd raw `Iterator` alone. Retyping the iterator or restructuring the loop would slip a logic change into what should be a pure rename.

The one real risk in a rename inside anonymous classes is shadowing. The handler bodies refer to `list`/`list_1`..`list_4`, `AreaListAdapter.this`, `intent` and the new locals, and none of them use `parent`, `view` or `id`. So the new parameter names can't capture anything the bodies currently read from the enclosing activity, but I still need to confirm that no field with those names is meant to be read inside the handlers. Likewise `totals` and `keys` must not hide a field that the runnable uses. As far as I can tell it reads nothing besides its own locals. I'll also replace every `arg2` in each block, including the `getIntId()` call for `articleid`. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else needs to change. The extra keys "content", "time", "athour", "articleid", "state" and "title" are the contract with `ArticleActivity` and keep their exact spelling. So do the state values, and the log prefix stays byte-for-byte the same. Parameter names are not part of the `OnItemClickListener` override signature, so the overrides still bind. No other file refers to these locals.

A test should pin down that behaviour is unchanged. Clicking row N in each section should start `ArticleActivity` with extras taken from element N of that section's list and the matching state (12–15 for the last four sections, and the first section's value as it is now). When `gettotalpost` returns null, the runnable should print nothing. When it returns a map, it should print one prefixed line per key. A clean compile also checks that no stale `arg2` or `kk` reference remains.